When the snapshot dialog is confirmed with OK after the object browser has been opened, the browser is left alive and still associated with UTM. CANCEL and close already tear it down. OK should release it the same way, so that nothing lingers.

The Browse handler builds m_objectBrowser lazily and reuses it while the dialog stays open. Its comment says CANCEL and close destroy it and reset the field. The branch just before it, which appears to be the OK path, only runs its own work inside a try/catch. It never touches m_objectBrowser, so after OK the browser keeps its association with UTM. I'll add the same teardown at the end of that branch: if m_objectBrowser is non-null, call destroy() and set it to null. I'm placing it after the try/catch so it still runs when that work throws. Doing it inline matches how the comment describes the other paths. A shared helper would be cleaner, but I'd need to check the cancel/close code first.

The null check covers the case where Browse was never pressed. I'll also update the comment to list OK. A test should open the browser, press OK, and confirm destroy() was called and the field is null. It should also confirm that pressing OK without ever browsing doesn't fail.